The player class does not compile. It names its listener interfaces, its message handler, its posted runnables, and types from other classes (the product enum passed to the usage report, the track type enum) with dollar-sign names such as `LgyPlayer$ExtraInfoListener` and `LgyTrack$TrackType`. No source type declares these names. Apps need to implement the player's listener interfaces as `LgyPlayer.ExtraInfoListener`, `LgyPlayer.OnSubtitleEventListener`, `LgyPlayer.OnSEIMetadataListener` and `LgyPlayer.AdaptiveStreamingListener`, and pass them to the setters. The fix should make the class build while keeping today's event dispatch, subtitle delivery and surface sizing behaviour.

Right now the player refers to a set of types it never declares. The listener fields and setters use `LgyPlayer$ExtraInfoListener`, `LgyPlayer$OnSubtitleEventListener`, `LgyPlayer$OnSEIMetadataListener` and `LgyPlayer$AdaptiveStreamingListener`. The handler is built as `new LgyPlayer$1(this)`. Subtitles are posted as `new LgyPlayer$2(this, sub)`. Surface sizing uses `LgyPlayer$SetSurfaceSizeRunnable`. `CheckinManager$LgyProduct` and `LgyTrack$TrackType` appear in the usage report and track selection. The numbered names are unclear, and none of these resolve in source, so the file cannot compile and no app can implement the listeners under a usable name.

I'll declare the missing pieces as nested types of the player and switch every reference to dot syntax. The four listener interfaces become public nested interfaces. `ExtraInfoListener` carries `EXTRA_INFO_FRAME_DROPPED` (0x200) and `EXTRA_INFO_IP_ADDRESS` (0x100) next to `onExtraInfo`. Keeping them nested rather than top-level matters beyond naming. A nested type's binary name is the outer name, a dollar sign, then the inner name. Native code that probably looks these classes up by that form should keep finding them, though I still need to check the JNI side. `LgySubtitle` already documents its consumer as `LgyPlayer.OnSubtitleEventListener`, which matches this shape.

For the handler and the two runnables, the constructor calls already pass `this` explicitly, so I'm writing static nested classes that hold a `player` field. The alternatives are anonymous classes or non-static inner classes. Those would drop the explicit argument, but a non-static Handler subclass draws the usual leak warning, and I'd rather keep the call sites' shape. I'm giving them real names (`EventHandler`, `SubtitleRunnable`) instead of numbers.

The behaviour has to stay exactly as the comments describe. `EventHandler.handleMessage` forwards every message to `handleEvent`, except `EVENT_TYPE_SET_SURFACE_SIZE`, which passes only when `mHolder` is null. The subtitle runnable checks `mSubtitleListener` again when it runs, because the listener may be cleared between posting and running. The surface-size runnable uses the holder captured at post time, not the one current when it runs, and still goes to the front of the queue. That runnable calls `setFixedSize` without checking for a null holder. I'll note that for a separate look rather than change behaviour here.

Other code has to move with this. `CheckinManager.LgyProduct` and `LgyTrack.TrackType` must exist as nested types in their own classes, which probably needs the same treatment there. `selectTrack` and `getSelectedTrackIndex` still send `type.ordinal()`, so the enum's declaration order must stay as it is. Any callers elsewhere in the project that spell the listener types with a dollar sign need updating, and the native registration code needs a check that it still finds the classes and callback methods.

A test should pin down the following. The class compiles, and the four interfaces can be implemented and registered through their setters. `handleEvent` receives ordinary event codes, and receives the surface-size code only when no holder is set. A subtitle posted after its listener is cleared reaches no listener. `setSurfaceSize` applies the given width and height to the holder that was current when it was called. Track selection passes the enum ordinal unchanged.